In the DingTalk share callback and the WeChat/DingTalk login helper, the auth code handoff builds a throwaway local event object before posting it to the login event bus. Tidy both sites so the post is a single direct expression, with login behaviour unchanged.

On a successful DingTalk authorization, the activity logs the success, wraps resp.code and DDConstant.ID in an AuthCodeEvent held in a local variable, and posts it through EventDispatcher as a TypedValue keyed by Auth_PrivateActivity.AUTH_LOGIN_EVENTBUS_CODE. The variable is used once and adds nothing. The WeChat path in LoginWeChatOrDingDingHelper does the same with TencentConstant.ID and authMsg.code. I want both call sites written the same way, so I will inline the constructor into the post call.

The event type, the key, the provider id and the code stay exactly the same, and so does the cancel branch (-2), which still posts nothing. Only the local binding goes away, so there are no new edge cases. Any test should confirm that a success response still leads to one post under the same key, carrying the right provider id and code, and that cancel still posts nothing.